When a purchase attempt fails and the user retries, the message dialog still shows the text from the first attempt instead of the outcome of the new one. Each purchase attempt should show its own current message, and a test should cover a retry after a failed connect.

In Farm3 the message dialog is probably built in onCreateDialog from resMsg. Managed dialogs are kept after their first showing, so a later showDialog reuses the old dialog with its old text even after resMsg has changed. The hook meant for refreshing a kept dialog is onPrepareDialog, so I set the message there for id 4. I prefer that to calling removeDialog before every show or building a fresh dialog each time, because the platform already calls that hook on each show.

Robolectric calls onPrepareDialog only when the dialog is first created, so the fix would not show up under test. I need an Activity shadow that prepares a kept dialog again before showing it, as a phone does, and the test setup still needs a look to make sure that shadow is active. In the test, the service fails only its first connect and passes later ones through to super. The test confirms jp_01 and an iNetStatus of 100, dismisses the dialog with its positive button, idles the main looper, buys again and expects jp_04 instead of the stale jp_01.